The settings screen binding resolves some of its view IDs through the fully qualified resource class, read.books.audio.summary.R. The rest of the lookups in the same method do not. That ties the class to one specific package name, so it breaks or points at the wrong resources if the package or namespace changes, and it reads inconsistently next to the other lookups. I want every view lookup in the settings binding to resolve IDs the same way, through the resource class that belongs to this module. Renaming or reorganising the package should then not leave this binding stale.

In FragmentSettingsBinding's bind logic there is one labelled block, missingId, that every null check breaks out of. Before each findViewById call, id is set to the resource being looked up, so on failure it still names the culprit. Several of these assignments are written as read.books.audio.summary.R.id.something, for example clickChangePref, clickPrivacyPoli, clickTermsofUse, clickViewGetPrem, clickateOnPlaystore, clickrateUs, lifesumclick, topLine1 and tvVersionName. The lookups between them, the ones reached by the other break missingId checks, are written differently. The fully qualified form hard-codes a package path into a file that otherwise relies on whatever R resolves to in its own package or imports.

The fix is to write these as plain R.id references so they resolve the same way as the others. I could keep the qualified name and instead update it to a new package. That just moves the coupling somewhere else, and it leaves the file split between two styles. Using the unqualified R makes the namespace follow the class's own package or import. Before relying on that, I still need to check which R that actually is, since I'm not certain the import or package is already set up to point at the module's resources.

The edge case that matters is ambiguity. If the file imports a different R, such as a library's R or android.R, the short name would silently resolve to the wrong IDs or fail to compile. I have to confirm that the import or the package declaration gives the intended R. The variable names, casts and the missingId exit stay as they are, so the error path that reports the failing id is unaffected. Other generated bindings probably carry the same qualified pattern and should be brought in line at the same time. Any build configuration that fixes the namespace also needs a look.

For verification, the project should compile with the module's namespace and R resolving correctly. A test that inflates the settings layout and calls bind should get non-null references for each of these views. It should also confirm that a layout missing one of them still takes the missingId path and reports that view's name.